The custom navigation item settings sheet no longer fits the settings view it hosts. The view model now takes user actions through `onAction` with `CustomNavItemAction`, and the view needs different arguments. The sheet should open in the app's standard bottom sheet, show a title line with a close button, and pass every user action to the view model unchanged.

Right now `CustomNavItemBottomScreen` wraps the content in `BottomSheetContainer(onDismissRequest = onClose)`. `CustomNavItemContent` calls `CustomNavItemSettings.CustomNavItemView(state, onClose, processIntent)` with three arguments. The view's signature now also takes a composer and an int flags argument, so I pass `Composer(currentComposer)` and 0. I need to import `currentComposer` for that; the exact role of that wrapper type is unclear to me. I also switch the container to `AppBottomSheet(onDismiss = onClose)`, which is probably the project's shared sheet. I should check its content lambda still gives a `ColumnScope`, because `this` is passed down as one. I keep `remember(model)` so the same callback instance is passed down until the ViewModel changes.

Other pieces have to move with this. `ProcessIntentReference` becomes a `Callback<CustomNavItemAction, Unit>` that forwards to `model.onAction`. The view also relies on helpers it calls, which must exist: `TextKt.TextButton` (a title row whose close button calls `onDismiss`, with the content below it), `DividerKt.HorizontalDivider`, `ColumnKt.weight$default` and `BoxKt.rowMeasurePolicy`. A test should check three things. Tapping close calls `onClose`. Dismissing the sheet calls `onClose`. An action reaches `onAction` unchanged.